The edit-login observer no longer matches the code around it. The edit-login screen's view binding now sits in a different package, and its fields are named after the layout ids (email, passwordCurrent, passwordNew1, passwordNew2). The observer still uses the old package and the old field names, and an old name for the validation-error check on the error result, so it does not build. It should build again and behave as before: fill in the email and the three password fields when data loads, and show the first validation error when a save fails.

One observer class serves several streams, chosen by a type code. For save results, an ErrorResult that carries validation errors takes the list and picks its first entry through `yb.r_2.m0`, a helper whose name is unclear. It casts that entry to ValidationError and shows a toast. If the list or the picked entry is null, it returns without a toast. For loaded data, it reads `fragment.binding` again before each field and writes the email into a TextView and the three passwords into TextInputEditTexts. A null binding or a null input skips only that field. The compile failures come from outside this class. The binding type now lives in `bindings` and names its fields `email`, `passwordCurrent`, `passwordNew1` and `passwordNew2`. The ErrorResult check is probably now `isValidationError()`, and I still need to confirm that on ErrorResult itself.

The fix is to point the import at the new binding class, rename the four field reads and switch to the new check name. I also want to replace the unclear helper with `CollectionsKt.firstOrNull`, so the call says what it does. It returns null for an empty list, so the existing null check still covers that case and the cast and toast path is unchanged. I considered calling `get(0)`, but an empty list would then throw, where today the handler just returns. I leave the per-field null checks and the repeated reads of `fragment.binding` as they are.

The fragment changes with this: it uses `ViewBindings.findChildViewById`, reads `hasChanges` instead of `dirty`, and gets an `onSaveSuccess`. Other places that still use the old binding package need a look. Tests should check that loaded data fills all four fields and that a save error with several validation errors toasts the first one. They should also check that an empty or null error list returns without a crash.